Some shared contacts do not print today: the source factory sends type code 14 to the contacts source, but type code 28, which is probably another contacts or vCard type, does not reach that branch. Such input should print the same way as type 14. While in this file, the unchecked casts on the multi-stream URI lists should be tidied.

Inside the switch on the type code, case 14 builds a ContactsSource from the content URI, the intent and the app context. Code 28 has no case that sends it there, so it falls into whatever path an unmatched code takes. I do not know what 28 names exactly. Judging from the new vCard parsing classes added next to this, it is probably a vCard or contact MIME variant. I should check the MimeUtils table before stacking case 28 onto case 14, rather than creating its own source type. ContactsSource seems to accept any contacts URI, so a shared label is enough. A test should map a vCard-style intent to code 28 and check that the result is a ContactsSource.

In the scope 3 and scope 2 branches, the code casts the result of getParcelableArrayListExtra to ArrayList<Uri>. Giving the type argument explicitly with intent.<Uri>getParcelableArrayListExtra gives the same type without the raw cast. The @SuppressWarnings annotations can stay, and the null and size checks stay as they are.